Several source lines in the camera views, their shared base class and the camera test are longer than the project's maximum line length. The style check flags them, which adds noise and can block the build. Please wrap these lines so every file passes the line-length rule. Behaviour must stay exactly the same: same capture mode choice, same resolution selection for capture and analysis, same target rotation handling, same callback and zoom handling. This is a formatting cleanup only, so the code stays readable and the lint stage stays clean.

In the CameraX view, a few statements in the binding code are too long for the limit. One is the `captureMode` assignment, which picks `CAPTURE_MODE_MAXIMIZE_QUALITY` or `CAPTURE_MODE_MINIMIZE_LATENCY` from `forceMaxSnappingQuality`. Another is the `ImageAnalysis.Builder` chain, which ends in `setResolutionSelector(...)` with a `ResolutionStrategy` built from `analysisSize` and `FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER`, then `.build()` on the same line. The third is the one-line `display?.let { ... }` that sets `imageCapture.targetRotation` from `GalleroCameraXConfigProvider.getCameraTargetRotation`. None of them is wrong. They only exceed the configured width, which the style check probably enforces.

I want to wrap these lines rather than raise the limit or add suppressions. The rule stays meaningful, and the other files already fit it once wrapped. The wraps have to be ones Kotlin parses the same way. Breaking after `=` keeps the `if` expression whole. Moving `.build()` to its own line works because a leading dot continues the call chain. Turning the `let` lambda into a multi-line block does not change it. I must not break a line before a binary operator or move any argument around. The selector, `bindToLifecycle` and torch calls stay as they are.

The same cleanup is needed elsewhere. In the legacy camera view, the `forceMaxSnappingSize` picture-size line becomes a braced `if`. In the base view, the take-picture callback add/remove overrides and `setPhysicalZoom` get block bodies. In the test, the `onPictureTakenInternal` signature is split across lines, and a doc comment is shortened. There may be more offenders in files I still need to check. No new test is needed. The existing camera test should pass unchanged, because the events it records, such as "requested", "cancelled" and the picture size and orientation, must stay identical. The lint run should then report no line-length violations.